When two or more enabled alarms are set for the same time, only one of them goes off. The other stays silent and never shows its dismiss screen. A one-time alarm left behind this way is not switched off either. Every alarm that is due at the scheduled wake-up should sound, show its own alert screen and be handled on its own. Users who set overlapping alarms should not lose any of them.

Right now Alarms.setNextAlert walks the enabled alarms and keeps a single id for the soonest time. It only replaces that id on a strictly earlier time, so a later row with the same time is dropped. The wake-up intent carries that one id under ALARM_ID. AlarmReceiver then plays and alerts that single alarm. It either disables it, if it is one-time, or calls setNextAlert. I assume disabling a one-time alarm also reschedules, which is probably why the else-branch exists; I still need to check that in enableAlarm. To fix it, the scheduler collects every id whose time ties the minimum, clearing the list whenever an earlier time turns up. These ids go into the intent as an integer ArrayList under ALARM_IDS. A list is better than packing ids into a string or scheduling several wake-ups, because one PendingIntent with FLAG_UPDATE_CURRENT replaces itself cleanly.

The receiver then loops over the ids. For each one that is still enabled, it sounds the alarm, starts AlarmAlert with the single ALARM_ID, and disables it if it is one-time. After the loop it always calls setNextAlert once, because a mixed list may leave some alarms unrescheduled. An empty list still means cancel. In this test, the intent assertions change to compare Arrays.asList of the expected id against the integer list extra.